When a folder is renamed through the file actions on the saved-texts screen, the next action, such as delete, still targets the old folder path, which no longer exists. The renamed folder is left untouched. Renaming a folder should work like renaming a file: later actions should apply to the folder under its new name.

In FileActions, the folder rename path clears the folder from the media store and calls FileStorage.renameFolder(file, newFolderName). Nothing then updates the `file` field, so it still points at the old path. A following showAlertDelete runs against a path that is gone, and the renamed folder stays on disk. The comment I plan to add says the file-rename branch already moves the field to the new path. I mean to copy that, not change how callers pass the file back in. Right after a successful rename I point `file` at new File(file.getParentFile(), newFolderName). I only do this when `renamed` is true, so a failed rename still targets the original folder. The listener is called after this, so it probably sees the new path too. That is worth checking.

In FileListScreensTest, the test creates saved/work, opens the saved texts list, and builds FileActions around that folder. It renames the folder to "jobs" and checks that saved/jobs is a directory. Then it deletes through the same FileActions instance and asserts that jobs no longer exists. That proves the second action follows the renamed folder.